A row in ComposeLambdaWrapper that shows an icon, a spacer and a text label leaves the composer's group structure unbalanced. A group opened around the icon is never closed, so the spacer and label end up inside it. The row's composition and recomposition should have correctly nested groups.

Right now the lambda sets up the icon. It sets its key hash through NodeHelpers.setKeyHash, applies iconModifier via CompositionSetter.update, and renders it with IconViews.show. It then goes straight on to Spacers.spacer and the text label. The set-key-hash and modifier-update calls are probably the body of a node group opened for the icon. Nothing ends that group before the spacer is emitted, so the spacer and label get nested under the icon node. That can probably confuse slot-table matching on recomposition and make the groups unbalanced when the enclosing group closes.

The fix is to call composer.endGroup(true) right after IconViews.show. That closes the icon's group at the point where its content is finished. Moving the start call elsewhere would disturb the key hash setup. I still need to confirm that the matching start call really is a node group and that the true flag fits it. I also need to check that the enclosing group does not already perform an extra end that would now double-close.

A test should compose this row and then recompose it. It should check that the icon, the spacer and the label appear as siblings and that no group-imbalance error is raised.